Many switch branches in the settings and account screens' view suppliers and click listeners read a static flag or mode constant, such as ChangeEmailActivity.DEFAULT_FLAG, into a local that nothing ever uses. These reads make the code harder to follow and tie the helpers to constants they don't need. Remove this dead noise so each branch shows only what it actually does, with no change in behaviour.

In ChangeEmailViewSupplier, cases 1 through 5 each assign ChangeEmailActivity.DEFAULT_FLAG to a local (i2 to i6) and then ignore it. The branch then returns a view from getBinding(): input2, input3, input1, label or button. The same pattern shows up elsewhere. ChangeEmailClickListener, CaptchaStateConsumer, BindingSaveCallback, BindingUserClickListener, BindingUserViewSupplier, AccountSecurityClickListener and PasswordInputFilter all have it. DispatchHandler has it too, reading constants from InsetsHolder, FullScreenActivity, CetActivity, CommentsActivity and others. These locals feed nothing. Reading a static int constant has no side effect I rely on, so I can drop each read and keep the rest of the branch as it is.

I'll remove the reads rather than inline or rename the constants, because nothing consumes them. Wherever that leaves an import unused, as with several activity imports in DispatchHandler and PasswordInputFilter, I'll remove the import too. Whether the constants themselves still have other users needs a separate look before anyone deletes them. A test should check that each case still returns the same binding view, still calls finish, and still reduces the same intent.